The test helper that injects fields into CategoryPickerFragment has setter names and parameter names that do not match the fields they assign. The setter for colorMap is called setCategoryIdMap, and the setter for styleResolver is called setResourceProvider. This misleads anyone writing tests. The setters should be named after the fields they set.

CategoryPickerFragmentFieldSetter exposes static setters that write straight into package-visible fields of CategoryPickerFragment. Two of them are misnamed. setCategoryIdMap takes a categoryIdMap but assigns target.colorMap. setResourceProvider takes a resourceProvider but assigns target.styleResolver, which is a ThemeAttributeReader. The fields were probably renamed at some point and the helper was not updated. A test author reading the old names would expect category IDs or a resource provider, not a color map or a theme attribute reader.

I'm renaming the methods to setColorMap and setStyleResolver and renaming their parameters to match. The types and assignments stay exactly the same, and setNavigator is already correct. I'm not adding the new names alongside the old ones, because that would keep the confusing names around. Every test that calls the old setter names still needs a look and has to be updated, or it won't compile. No new behavior needs testing. The existing fragment tests should simply compile and pass with the new names.